The store-state test pays the platform's fee through the balance option, but the stub pay service now answers "unpaid" for platform fees unless a test says the customer paid. The test should state that explicitly, so the payment flow completes and the test passes again.

In StoreStateActivityTest the owner opens the pay dialog, picks the balance row (yueLayout), confirms, taps pay and enters the password "666666". The test then expects the next started activity to be the one it returns to. The stub PayService used to cover only the till's scan-to-pay. It now also decides whether platform fees count as paid, and it answers unpaid unless told otherwise. So this flow probably no longer reaches the success path, and nextStarted would not find the expected intent.

The fix is to call PayService.customerPays(server) just before clicking pay, the same way the till tests do. A brief comment will explain that only a test can declare the fee paid. I would rather not change the stub's default. Answering unpaid by default keeps other tests able to check the unpaid branch. The test should confirm that, with payment declared, the flow still returns the expected intent. Other tests that pay platform fees probably need the same call and still need a look.